The SDK's preference code opens its stores, "mosdk" and the legacy "caltanix_accounts", by passing a bare 0 as the mode. The permission check likewise compares against a bare 0. A reader has to know what these numbers mean. The calls should say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and review.

In SdkPreferences, every save method calls context.getSharedPreferences("mosdk", 0). That covers saving the app name, key and uri, saveUserList, saveLastUser and saveOfficialServerRecord. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The code just doesn't say so. I'll swap each 0 for Context.MODE_PRIVATE and leave the keys, the null-to-empty-string handling and the apply calls alone.

A bare 0 invites someone to wonder whether another mode was meant, or to "fix" it into something else. The constant removes that doubt. The same pattern shows up in GuestLoginThread and in Plugin, both for the guest account id write and for loadUsers, which reads the legacy "caltanix_accounts" store and the "mosdk" user list and last user. I'll change those too so the code is consistent, and add the android.content.Context import where a file lacks it. PTPermissionManager has a related bare 0 compared with a checkPermission result. Its comment already says that value is PERMISSION_GRANTED, so naming PackageManager.PERMISSION_GRANTED lets me drop that part of the comment.

None of this changes the values at runtime, so stored data and file names stay the same. A test only needs to confirm that values saved through SdkPreferences are still read back by Plugin.loadUsers and by the guest login path.